When a download fails, the download screen still reports "下载完成", which is wrong. If closing the output file throws, the listener is never told the download ended, so the status text and button stay stuck. Users should always get a final state, and a failed download should clearly show as a failure.

Right now the cleanup in the download thread closes `stream`, then `in`, then calls `listener.onFinish(finished, size)`, all inside one try. The IOException catch does nothing. So if `stream.close()` throws, the closing of `in` and the `onFinish` call are both skipped and the UI never hears the download ended. If both closes succeed, `onFinish` runs, but the UI callback ignores `finished` and always shows the completed size and the "下载完成" toast. A download that broke off probably ends with `finished` false, yet it still looks successful.

I'll give each close its own try. If closing the output stream fails, the file probably wasn't fully written, so I set `finished` to false there. A failure closing the input stream doesn't affect the file, so it stays swallowed. `onFinish` moves out of both tries so it always runs. In the activity's listener, `finished` has to become final so the Runnable can read it. When it is false, the status reads "下载状态：下载失败", the button becomes "完成", and a failure toast shows in place of the size line. A test should throw on the output stream's close and check that `onFinish` still fires with `finished` false. A second test should fail only the input close and check the download still counts as complete.